When storage read permission is granted after launch, CameraActivity still starts the media layer through the old MediaLoader. The gallery's data now comes from a MediaStore-synced repository, so this late-permission path should start that repository, exactly as app startup does when permission is already granted.

Today CameraActivity's fallback branch calls MediaLoader.init with the application context. The comment there explains the case: MyApp skipped initialization because read access wasn't granted at startup. MyApp is moving to setting AppConstants.appContext and calling DataRepository.getInstance().initAll(). If CameraActivity keeps calling MediaLoader.init, a user who grants permission late would get a gallery whose repository never started. The new album and timeline sources both read from DataRepository modules. So I mirror MyApp's two calls here rather than keeping a MediaLoader shim. The context has to be assigned before initAll, because AppConstants says the repository opens its database lazily with that context.

I should check that initAll tolerates being called twice, in case both paths run. The test helper resets the singletons and starts the repository the same way. A test could grant permission late, confirm the repository has started, and confirm rows from FakeMediaStore reach the album and timeline sources.